Opening the exhibition introduction screen crashes when the loaded data has no province, city or area id, that is, the id is null or an empty string. The screen parses each id with Integer.valueOf, which throws. An unchosen location should be handled gracefully and treated as "not chosen", so the screen opens and saving still works.

When the introduction data loads, the screen fills region, city and area by passing getProvince_id, getCity_id and getArea_id straight to Integer.valueOf. The comment there already warns that these must be numeric strings. A record saved without a location probably carries a null or empty id, and Integer.valueOf then throws NumberFormatException. That kills the screen before the media list is built. These three fields also seed the values sent on save when the user never opens the picker, so they need a sensible value rather than an exception.

I'll add a small private helper that returns 0 for a null or empty id and otherwise parses as before. 0 reads naturally as "not chosen", though what the save endpoint does with 0 still needs a look. Non-empty non-numeric text still throws. I'd rather not hide truly malformed data behind a broad catch. TextUtils.isEmpty covers both null and "". A test should load data with null and empty ids and get 0 for each field, and it should check that a numeric id still parses to its value.